The delayed onboarding flow-module model is imported under different aliases in different repositories. ProcessIdRepository calls it FlowModuleEntity, and IdScanRepository calls it ModuleConfigUpdate. Both names point to the same class, but the aliases hide that, make searches miss usages, and make the code harder to follow. Every repository should refer to this model by its real name, with no change in behaviour.

ProcessIdRepository imports the delayed_onboarding FlowModule class as FlowModuleEntity. It builds one from processId, typeName, configId and flowId, then passes it to saveFlowModules, which forwards it to db.flowModulesDao().setFlowModules. IdScanRepository does the same thing through the alias ModuleConfigUpdate. Neither file imports a second FlowModule that would force an alias, so the aliases add no value. The names also suggest two different types, a Room entity and an update DTO, when there is only one. I'll drop the "as" clause in both files and use FlowModule directly. I'll also rename the parameters to flowModule, since FlowModuleEntity and flowModules (plural, for one object) are misleading.

Nothing changes at runtime. The constructor arguments stay in the same order, and the DAO call is identical. The one thing to check is whether either file refers to another type named FlowModule, for example a domain or UI class. If it does, that name would now clash, and I'd still need to add a narrower alias. The compiler will catch any clash, and I'll also search the project for other aliased imports of this class. No new tests are needed beyond the existing repository tests still passing.